The Robolectric UI tests each carry their own copies of the same helpers. HomeDashboardTest defines a date-picking helper, a raw staff-API post, and screen-text readers. Other test classes import those statics from it or write their own slightly different versions: ReservationTest picks only a day of the month, and HomeDashboardTargetTest has its own month picker and text reader. The copies drift apart and tie unrelated tests to HomeDashboardTest. These shared test utilities should live in one common place with one consistent signature, so every screen test uses them the same way.

Today HomeDashboardTest holds a grab bag of helpers. Some are specific to its own assertions, like bars and progress. Others are general. There is a public static post that opens an HttpURLConnection to the backend's PERSONNEL path, fills in shopId "1" and personnelId 1, and asserts state 1. There is a pickDate(int year, int month, int day) that casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with month minus one, and clicks the positive button. It also has textsOf, which reads the text of each given view id, and texts, which wraps Screen.texts over the decor view. HomeDashboardTargetTest statically imports texts from it and reimplements the date dialog dance plus a private text helper. ReservationTest has its own pickDate(int day) bound to the month under test.

The root problem is that the general helpers sit in one concrete test class rather than in AppHarness, which every test already extends. That is why the others either import from a sibling test or duplicate code. Each duplicate has its own signature and its own month-indexing detail. The off-by-one between java.time months and DatePickerDialog's zero-based month is a natural place for those copies to disagree.

I'll move post, texts, textsOf and the date picker into AppHarness. AppHarness already imports the HTTP, Gson and Backend pieces, so post can be protected there with the same body. For the picker, I'd rather take a LocalDate than three ints. Callers then say LocalDate.of(2020, 1, 1) or month.atDay(12), and the month minus one conversion happens in exactly one spot. One ints-based version would also work, but ReservationTest's YearMonth naturally produces a LocalDate, and a single typed parameter avoids mixing up the order of year, month and day. After the move, HomeDashboardTest keeps only bars and progress. It drops imports that are no longer used: DatePickerDialog, DialogInterface, Gson, Screen, ShadowDialog, the java.net and IO classes, and Backend.

Edge cases matter. ReservationTest's comment says the grid's dialog ignores the day, so its calls pass a full date whose day is 12. The shared helper must still just call updateDate and confirm, with no assumption about which fields the caller cares about. HomeDashboardTargetTest's pickMonth passes day 1 through the same helper. The helper still reads the latest dialog, so each call must follow the click that opens it. The other test files change together with this one. I also notice AppHarness now sets staff.location per test in freshBackend rather than once in the static block, so a test that moves the device doesn't leak into the next one. That is a separate tidy-up, but it fits the same consolidation.

Everything else in this file stays as it is. The assertions on total and hand texts, on bar lists, and on tv_year4 showing "2020-03-10" keep their expected values, so the refactor must not change behaviour. If the new pickDate converted the month wrongly, the "2020-03-10" check and the bar positions would fail right away.

To verify, I'll run HomeDashboardTest, HomeDashboardTargetTest and ReservationTest. They should pass unchanged in meaning. I'll also make sure nothing still imports statics from HomeDashboardTest, and I need to look for any other test that referenced HomeDashboardTest.post or texts.